After signing out and then signing in as a different user in the same app session, requests still go out with the previous user's bearer tokens. Logging out should leave the HTTP client holding no credentials, so the next sign-in uses only the new user's tokens.

Right now logout() clears every entry in tokenStorage.context.tokenStore and resets _currentUser and _loading. It never touches the Ktor client that authApi uses. That client's Bearer auth provider loads tokens once and caches them in memory. Wiping the persisted store therefore leaves the cached pair in place. The next session keeps attaching the old user's access token, and probably refreshes with the old refresh token, until something forces a reload.

The fix is to look up the installed provider with authApi.client.authProvider<BearerAuthProvider>() and call clearToken() on it. That drops the cache, so the provider calls loadTokens again on the next request and reads the now-empty store. I'm keeping the safe-call because the lookup returns null if no Bearer provider is installed, and logout shouldn't fail in that case. I would rather not rebuild the client, since other code may hold a reference to it. I need to check that authApi exposes client as a public property and that loadTokens reads from tokenStorage. A test should log in as user A, log out, log in as user B, and assert that the Authorization header carries B's token.